The parkour plugin's placement and leaderboard code is hard to follow because of cryptic names. The static field that holds the leaderboard map name is called `name1`. The shared per-player location map in the right-click handler is a one-letter `l`. The checkpoint file accessor has a doubled "FileFile" name. Parameters and locals in the top-list and record-check code are named `n`, `s`, `a`, `x1`, `x2` and `s1`.

I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change. Stored config keys, scoreboard tags and player messages must stay exactly as they are.

In `namesGUI`, the anvil prompt for a leaderboard stores the typed text in the static `name1`. `setLD` reads it to tag the hologram, check `Map.<name>` in the leaderboard config, and build the custom name. `name1` sits next to `name`, which is used for end-point naming, and nothing tells the reader which one belongs to the leaderboard. Both `setLD` and `setName` spawn their armor stand at `onRightClickItem.l.get(uuid)`. That map probably holds the spot just above the block the player clicked, but `l` says nothing about that.

I'll rename `name1` to `ldName` and the shared map to `aboveClickedBlock`. The map is declared in another class and read from several places, so every caller has to move with it. That includes the start and checkpoint anchors in `inInvClick`, which also call `getCheckPointFileFile`, so I'll correct that accessor to `getCheckPointFile` at the same time. While I'm at it I'll give the same treatment to `updateTop` and `checkLower`: `entityW`/`n` become `endPoint`/`mapName`, `s`/`a` become `nearby`/`near`, and `x1`/`x2`/`s1` become `bestTime`/`newTime`/`bestMsgTime`. With those names, the comment that had to explain what `x1` and `x2` meant can shrink.

This is a pure rename. No logic or string literal should move. In `checkLower` the comparison stays `bestTime <= newTime`, so an equal time still is not a record. The hologram still gets the "LD" tag plus the map-name tag that `updateTop` searches for. It is still removed when `Map.<name>` is missing.

The real risk is a reference left behind somewhere I haven't opened. The project compiling cleanly is the main check. A quick in-game run of placing a start anchor, a checkpoint anchor, an end point and a leaderboard hologram should confirm that stands spawn in the same place and the leaderboard still refreshes for its map.